Several names in AppHelper and its callers mislead readers. The toast helper is called showSuccessToast, yet callers use it for error messages and plain replies. fillPlaceholders takes flags named isA, isRet and isB that do not say which preference each one fills. uploadStatistics takes a parameter named url that actually holds the JSON body, and a comment has to explain that. The WebView finish callback reuses the name url. The wanted result is names that say what each thing is, with no change in behavior, so the code can be read without guessing.

Right now AppHelper's behavior is fine but its names hide that behavior. showSuccessToast builds a long toast from whatever message it is given. Callers use it for more than success: UserDetailsActivity passes an error message through it in showError, and SecondFailActivity passes the request_reply string. A neutral name like showMessageToast fits every caller. Both call sites need the new name, and I should search the project for any other callers before I rename it, because a leftover reference will not compile.

In fillPlaceholders, "xxxxxx" is always replaced with partId. Each flag controls one other marker: isA swaps "yyyyyy" for the reta preference, isB swaps "bbbbbb" for retb, and isRet swaps "zzzzzz" for rew. The name isRet points to the wrong key, since it controls rew and not a ret value. I'll name each flag after the preference it fills: isReta, isRetb and isRew. I'll keep the order of the parameters exactly as it is. They are all booleans, so if I reordered them, existing callers would still compile but would silently pass the wrong flags. Renaming only the parameters leaves every call site unchanged.

uploadStatistics has a parameter called url, and a comment explains that it is really the JSON body. Calling it jsonBody removes the need for that explanation, so the comment can shrink to describing uploadUrl alone. The empty check stays the same: TextUtils.isEmpty still sends the user straight to openSurvey when the body is empty or null. In the WebViewClient, I'll name the onPageFinished argument finishedUrl, so it is clear that the reload uses the URL that just finished. The loaded guard works as before. While I'm here, I'll also rename the Gson locals eGsonBuilder and eGson to plain names in UserDetailsActivity and SplashActivity. That is purely cosmetic.

Nothing should change at runtime, so tests should pin down the current behavior. For fillPlaceholders, check that "xxxxxx" is always replaced, and that each flag replaces only its own marker, including when a marker appears more than once. For uploadStatistics, check that an empty body opens the survey and never builds a request. A successful compile proves the toast helper's callers were all updated.